On the home tab in live mode, the interest-course tabs that take the place of 今日推荐 can show up empty: the pager holding them gets no height on a normal phone-sized screen, so the courses under it are never visible. They should appear with real height as soon as the tab loads. The home tests should also pin down more of what the read-book block shows: the total duration and the "already studied" count. The banner test should run the way a touch user sees the screen, with the list kept at the top and the banners cycling.

The custom pager's onMeasure runs through getChildCount() and takes the tallest child's measured height before it calls super.onMeasure. It then either forces an EXACTLY spec of that height or passes the original spec through. ViewPager probably only adds its page views during its own measure pass. On the first layout the loop therefore finds no children, height stays 0, and the original wrap_content spec goes through unchanged. The pager ends up with no height, and so do the interest courses inside it. Later passes may fix it, but only by chance.

My fix is to call super.onMeasure first so the pages exist and are measured. Then I take the tallest child, and if that height is positive I call super.onMeasure again with an EXACTLY spec of that height. I prefer this to measuring each child myself with a made-up spec, because ViewPager already knows how to measure its pages, and this keeps the wrap-content behaviour in one place. If every page still measures 0, the result of the first super call stands, which is the same fallback as now.

The test should catch the real symptom. I'll add a HomeTabTest case that runs under a fixed w360dp-h640dp configuration so there is an actual screen size. It waits for viewPage and for home_recommend_tab to have children, then asserts that both the pager and the first course row have a height greater than 0. It also checks that mTodayRecommendVideoRootLayout is GONE, because in live mode the interest tabs take its place. While I'm in the header test, I'll check the first read-book item's text. Seed book 301 has 180 s plus 240 s, so mDuration should read "时长 07:00", and mAlreadyStudyed should read "1320人已学". The item lives in mHKReadBookRV or mHKReadBookRV2 depending on the time of day, so I'll pick whichever list has children.

The banner test needs touch mode. Outside touch mode some view probably takes focus, which can scroll the list away from the top and keep the banners from cycling. I'll set touch mode on the instrumentation before opening home, as a finger on the screen would. I still need to check whether the taller pager, now that it measures correctly, affects other home tests that count header children.